The theme's painting code for tabs and multi-line message labels is hard to read and review. It tests alignment and flags against bare numbers such as 3, 4 and 0x10000. Its local names, like cw, cw2, parsed, startCode, code and endCode, do not say what they hold, and the comments mirror the cryptic names. Anyone changing the tab strip, the password masking or the link and emoticon drawing has to work out these meanings first. I want this file to read plainly, with the same drawing output pixel for pixel and no change in behaviour.

Today the tab-background painter measures two widths into cw and cw2. cw is the plain tab width, which places the gap strip. cw2 is the selected tab width, which spaces the strips drawn behind inactive tabs. The message-label painter masks text when m.getFlags() has 0x10000 set. It right-aligns when align equals 3 and centres when align equals 4. The tab builder likewise calls setAlignment(4). drawFormattedText loops on a flag called parsed. Each URL branch splits the text into startCode, code and endCode, even though these pieces are the text before, the link, and the text after. Nothing here is broken. The names and numbers simply hide the intent.

My plan is a rename and de-magicking pass only. cw becomes tabWidth and cw2 becomes selectedTabWidth, and the gap-strip comment follows the new name. The three split pieces become before, link and after, and the loop flag becomes more. In the emoticon branch and in measureFormattedText, the pieces around the emoticon become before and after. The bare numbers become IconPanel.RIGHT, IconPanel.CONTENT_CENTER and MessageLabel.PASSWORD. The masking test in the base Display painter uses the same flag and gets the same constant, so the two readings stay in step.

I choose named constants over adding comments beside the numbers because comments drift and constants are checked by the compiler. The risk is in the values. IconPanel's own comment says its inset default of 3 equals RIGHT, which supports RIGHT for 3. I still need to confirm that CONTENT_CENTER is 4 and PASSWORD is 0x10000. If either differs, alignment or masking silently changes, which is exactly what this pass must not do. I am also deliberately not merging the two nearly identical URL branches into a helper. That would be a real restructuring and deserves separate review. Here I only rename inside both, consistently.

Some details must survive untouched. The gap strip uses tabWidth in both its x position and its width, and the inactive-tab loop uses selectedTabWidth, so I keep each use bound to its own width. In the URL branches, inUrl is set only after the text before the link is drawn recursively, and the link advances by f.stringWidth rather than the formatted measure. Both orderings have to stay as they are. The link colour 0x0b68af and the restore of the saved colour c stay as they are too. The emoticon path recurses only on the text before and then continues the loop with the text after.

Related files get the same treatment. In Display, the default and small fonts spell out FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL instead of 0 and 8, and setBold in IconPanel does the same. I still need to check that SIZE_SMALL is 8 and that the others are 0 so the fonts do not change. IconPanel's inset field becomes textPosition while getInset keeps its name and its return value. Painter's X and Y arrays become xs and ys. Every caller of these pieces should still compile against unchanged public signatures, apart from drawGradientStrip's parameter names.

A test should render before and after and compare. It should check that a password-flagged label shows one asterisk per character, and that right and centred alignment give the same x offsets as before. It should also check that a line mixing text, a URL and an emoticon draws the link in the link colour at the same position with the same total measured width. A tab row with one active tab should produce identical strips.